The guide screen's staged animation coroutine is built on project-local coroutine types: `app.coroutines.internal.SuspendLambda`, `coroutine.Continuation2`, `app.ext.CoroutineScope`, `app.ext.CoroutineDelay` and `app.coroutine.CoroutineSingletons`. Its sibling animation and delay coroutines on the guide screen are being moved to the standard Kotlin coroutine runtime and kotlinx.coroutines. This class needs the same move so the coroutines share one continuation type and one suspension marker. It should use the standard `Continuation`, `SuspendLambda`, `CoroutineScope`, `CoroutineSingletons` and `DelayKt.delay`. Its behaviour must not change: it still launches the pulse animation, waits 2650 ms, and then continues.

`StagedAnimationLauncher` is a two-argument suspend lambda. `create` copies it with the captured `Animatable` and stores the scope, and `invoke` casts its arguments to the scope and continuation types, then calls `invokeSuspend`. In stage one it launches `GuidePulseAnimation3` through `CoroutineUtils.launch`, sets `stage = 1`, and suspends on a 2650 ms delay, comparing the result with the suspended marker. Each of these steps is typed against the local wrappers. The sibling classes `DelayedLaunch`, `GuidePulseAnimation2`, `GuideBounceAnimation2` and `ShowAfterDelay` are moving to the kotlin and kotlinx types. If this class stays on `Continuation2`, its `create` override will no longer match the superclass.

The fix is a straight type swap. I change the imports, the constructor parameter, the `create` signature, the cast in `invoke`, and replace `CoroutineDelay.delay` with `DelayKt.delay`. I keep the state machine's shape, the `stage` field, the scope hand-off and the delay value exactly as they are. An adapter between `Continuation2` and `Continuation` would be extra code that leaves two systems running side by side, so I avoid it.

`CoroutineUtils` is still imported from `coroutine`. I need to check that its `launch` accepts a standard `CoroutineScope` and a `SuspendLambda` built on `kotlin.coroutines.Continuation`. I also need to check that `GuidePulseAnimation3`'s constructor takes the new `Continuation` type. The suspension check depends on the marker returned by `DelayKt.delay` being the same object as the `kotlin.coroutines.intrinsics` marker this class compares against; it probably is. A test should confirm three things:
- the pulse animation starts on the first resume;
- the lambda suspends for 2650 ms on a test dispatcher;
- after that it resumes into its next stage, not returning early or throwing a ClassCastException in `invoke`.